Sync runs are queued on the same sequencer as the per-document updates they produce, so a sync and the document updates it brings down contend in one queue. Syncs should run one at a time in their own serialized lane, separate from document updates.

Right now both paths in SwitchAsyncCallable, the one that submits a new SyncCallable and the one that resubmits a SwitchAsyncCallable with the failed list, call syncman.pendingUpdates.submitAsync on syncman.executor, and then chain a PageTask through FutureOperations.transformAsync. Document updates also queue on pendingUpdates. So a sync waits behind updates and updates wait behind a sync. If a sync itself queues updates on that same sequencer and waits on them, it could probably stall, since those updates only start after the sync finishes.

I am giving SyncManager a dedicated ExecutionSequencer, sequencer, documented as the place syncs run one at a time. Both submission sites here switch to it, and pendingUpdates stays for document updates. pendingDeletes goes away, so every other use of it needs a look and a move. The executor and the PageTask chaining stay the same. A test should check that two syncs never overlap. It should also check that an update queued during a sync finishes even while a later sync is waiting.